The goods screen's sample products no longer match the product model. `ProductModel` now describes an item with an overview and an image URL, and it has no description, image, category or region fields. The sample Java and Python course entries need to fit that model so the goods list builds and shows their text, price and picture again.

In `GoodsFragment` the shared `products` list gets two sample entries when it is empty. They are built with named arguments `description`, `image`, `category` and `region`. `ProductModel` now takes `overview` and `imageUrl` and, as far as I can tell, has no category or region fields. So these calls probably no longer compile. I am keeping the titles, the "It's ME MAN!" text, the 12000 price and the two picture addresses as they are. I only move them onto the new parameter names and drop the category and region values.

I am not adding placeholder fields back to the model just to keep these samples. That would work against the reshaped model. The `products.isEmpty()` guard stays, so the samples are still added only once. The other screens load `imageUrl` with Picasso, and an empty path is rejected. These URLs are non-empty, so that case does not apply here. Any other code still reading the old field names needs a look. A test should confirm the two entries appear once, with the right title, price and image URL.